Several data-source signatures claim to hand back non-null values, but the underlying stores, such as preferences or database queries, can have nothing to return. The stored company and local company configuration can be absent. The types should say so, so that callers handle absence instead of crashing.

PrefsRepo declares getRemoteCompany() as returning a non-null RemoteCompany and getLocalCompanyConfiguration() as returning a non-null CbCompanyConfiguration. A doc comment even tells callers to leave absent-company handling to PrefsDataSourceImpl. That is misleading, because nothing may have been saved yet. Callers in LoginDataSourceImpl already treat the company as optional with ?.serverUrl!!. I want the repo's return types to match reality by making both nullable, and to drop the stale comment. I won't keep a non-null facade that throws or returns a dummy, because that would hide the "not logged in / not configured" state.

This probably has to line up with the PrefsDataSource interface and its implementation, so those signatures need a look. The same nullability change runs through the other data sources' callbacks, such as config, user, location and login. Every caller then has to handle null explicitly. A test should check that both getters return null when nothing is stored and return the saved object after a save.